The palette setup in NightcrawlerFile sets the isotherm color with a raw ARGB literal, 0xffff0000, in two places. Readers have to decode the hex to know the color is red. Use the project's named color for red instead, so the intent is obvious and both spots stay consistent.

When the image's palette is built, a Palette is created from the calibration info and the image. Its mode is set to PaletteMode.Normal, and setIsothermColor is called with the literal 0xffff0000 before the palette is attached. Later, after the saturation mode is set to SaturationMode.None, the isotherm color is set again with the same literal. The value is opaque red, but nothing in the code says so, and the two magic numbers could drift apart if someone edits only one.

The openaccess package already has a Color type, so I import it and pass Color.Red at both call sites. I do not add a local constant, because the shared type is the project-wide vocabulary. Before doing this I need to confirm two things: that setIsothermColor accepts a Color argument (or has an overload for one), and that Color.Red resolves to the same opaque red. Only then does the rendered output stay unchanged. A test should check that the palette's isotherm color equals red after setup.